The string helpers in TextHelper are hard to read because their local variables have meaningless names. The method that removes the first occurrence of a substring keeps the match position in `x1`, and the two split routines count their output slots with `i2`. Anyone changing or debugging these helpers has to work out what each name means. The variables should have plain, descriptive names. Behaviour must stay exactly the same: same results, same edge cases.

Three places need attention. The remove helper returns `s` unchanged if either string is empty or if `indexOf` gives -1. Otherwise it rebuilds the string from the part before the match and the part after it, skipping `rem.length()` characters. The two split loops walk stored positions in the Vector `v` up to `answer.length - 1`. Each loop fills `answer[i2]` with the substring ending at that position, then moves `idx` past it: by 1 in the first method, by `c.length()` in the second. The final slot gets the tail of the string. I rename `x1` to `index` and `i2` to `i`. The loops are ordinary counters, so the plain name fits, and `index` says what `indexOf` returned. I'm not restructuring anything, for example replacing the StringBuffer or the Vector casts, because I want this change to be purely about names and obviously behaviour-neutral.

The risk is a missed occurrence or a clash with another local. Inside these loops no other variable named `i` is in scope that I can see, but I'll let the compiler confirm it. Each occurrence in the `substring` bounds and `elementAt` calls has to be updated consistently. The existing tests should already cover this: removal with no match and with empty input, and splitting with no separators, adjacent separators, a trailing separator and a multi-character separator. Output should be identical before and after.